The audio picker stores each track's title in a field of VideoItem named thumbnailPath. Anyone reading the picker, the adapter or the model is misled into thinking it holds a file path. Titles should be stored and read under an honest name, with behaviour unchanged.

Today AudioPickerActivity builds a VideoItem for each row of the MediaStore audio cursor. It reuses fields loosely: timestamp holds the row _ID, and thumbnailPath holds MediaStore.Audio.Media.TITLE. AudioListAdapter then shows thumbnailPath as the row title and passes it back as the "title" extra on a pick. The code works, but the name lies, and the comment in the picker warns about that as well as about timestamp holding the _ID. I'm renaming the field on VideoItem to title rather than adding a second field. A second field would leave a dead thumbnailPath that nothing fills.

After the rename, every reader has to move to the new name: the picker's assignment, the adapter's display code and its putExtra("title", ...). Any other use of thumbnailPath in the project still needs a search, since such a use would fail to compile. The VideoItem javadoc also mentions duration, and that needs checking too. The timestamp-as-_ID reuse stays as it is. A test should check that a picked track's "title" extra equals the TITLE column value.